EventDetailRankComparator claims to work for any element type, yet it casts both items to Pilot whenever the tiebreaker ties. A caller can pass non-Pilot items that compile but then crash at runtime. The comparator should accept only pilots, so this misuse is caught at compile time.

Right now EventDetailRankComparator is generic over T. It wraps a thenBy Comparator<T>, and only when that comparator returns 0 does it fall back to rank. That fallback does `(a as Pilot).rank ?: 99` on both sides, so unranked pilots sort after ranked ones. The generic parameter is misleading. The KDoc even admits that both items must be Pilot. Nothing enforces that, and a ClassCastException only shows up when a tie involves a non-Pilot item. I could add an `is Pilot` check and skip the rank step for other types. But the rank logic only makes sense for pilots, so it's cleaner to drop T and fix the type to Comparator<Pilot>, with thenBy as Comparator<Pilot>. Then the casts go away and the doc note loses its caveat. I'm also removing the stray semicolons.

Call sites probably build this as EventDetailRankComparator<Pilot>(...) or let the type argument be inferred. They need a look, and any explicit type argument has to go. The tie behaviour stays the same. A test should check three things: a thenBy tie falls back to rank; a null rank sorts after an explicit rank, since it is treated as 99; and a non-zero thenBy result is returned unchanged.